Several quiz screens have the same cleanup problem, including the people quiz. When each one sets up, it looks up the four answer checkboxes a second time, under new local names. It then converts 10dp to pixels four separate times, once per checkbox, to widen the gap between each box and its label. This is repetitive and easy to let drift between options. Each screen should do the conversion once and pad the answer options it already holds. The spacing users see must not change: every option still gets 10dp more left padding.

In the setup code just before `init()`, this activity calls `findViewById` for `checkBox1` through `checkBox4` and stores the results in throwaway locals `chb1`–`chb4`. It then reads the display density four times, into `densityA` through `densityD`. Each read is turned into a pixel margin with `(int)(density * 10f + 0.5f)`, and that margin is added to the left padding of one box. The density cannot differ between these reads, so the four margins are always identical. The four lookups also probably return the same views that the activity already keeps in `opt1`–`opt4`. I still need to confirm that those fields are assigned from the same ids before this point, because the new code depends on it.

My plan is to keep `densityA` and `marginSide`, with their explanatory comment, and drop the other three density and margin pairs. I will apply `marginSide` to `opt1`–`opt4` directly and stop re-fetching the checkboxes. I prefer this to folding the four calls into a loop or a helper. The helper would be new surface for very little gain, and four flat calls read clearly next to the existing comment. The rounding expression stays exactly as it is, so every option gets the same pixel count as before.

The other quiz activities, Monuments, Flags and Logo, repeat the same pattern with different local names. I will give them the same treatment so all the screens stay consistent. In Flags, the `(int)` casts on the padding getters are redundant and can go along with the duplicates. Once the locals are gone, the `CheckBox` import may no longer be used in some of these files, and that still needs a look. The padding must also be applied exactly once per option; if a second adjustment somewhere else doubles it, that would show up as a visible change.

A test should check that each of the four options ends up with its original left padding plus the rounded 10dp value. At density 2.0 that value should be 20 px. The top, right and bottom padding should be left untouched.